The leaderboard screen no longer compiles against the current mojo UI and utility API. It still uses names the library has renamed or dropped: the separate stage type, the old text item and layout classes, single-listener setters, the image cache, the old buffer seek and identity-reset calls, number formatting by its old name, and the per-screen canvas size fields. Other screens such as the shop, options and title screens are being moved to the same API. This screen needs to follow so the project builds, with the same layout, score upload, age text and spinner behaviour it has today.

Right now the leaderboard builds its UI on the old mojo types. It keeps two `Stage` fields, one for online scores and one offline. Its `addButton` and `addLabel` helpers create `TextItem`s. It lays out panels with `new Layout(n, m)` and hooks actions up through `setListener(this)`. Outside the UI it gets the spinner image from `ImageCache.get(14)`, clears the rotation matrix with `reset()`, rewinds the score buffer with `setPosition(0)`, and formats the age text with `NumberText.writeInt`. `getPanelRect` reads `canvasWidth` and `canvasHeight`. The library has renamed all of these, so the file no longer builds.

The sibling screens show where things went. The shop screen now uses `Resources.getImage`, `NumberText.appendInt` and `Screen.width`/`Screen.height`. The options screen uses `Panel` where it had containers, `ListLayout` as the concrete layout set through `setLayout`, `TextLabel`, and `addListener`. The title screen's `addItems` now takes a `Panel`. This all points to the stage concept being folded into `Panel`. So `onlineStage`, `offlineStage`, the local stage in the poll step, and the `decorate` target parameter all become `Panel`, and `createStage` probably returns a `Panel` now. That last part needs checking in the base `Screen`. `decorate` must keep its override signature in step with the base class.

I'm doing a mechanical rename, not a rewrite, because the risk is in behaviour drift. Every numeric argument stays as it is: the `(2, 2)`, `(10, 1)`, `(4, 1)` and `(6, 1)` layouts, the align value 48, the action ids 1 and 2, image 14, and the 75% panel width with its 10 px top and 40 px bottom margins. The spinner math stays too: `frames / 3 % 12` and `angle * 205887 / 6`. That only holds if `setIdentity` really is the old `reset`. `Transform2D` needs a quick look to confirm it doesn't also reset translation or scale in a different way. I also have to confirm that `seek(0)` rewinds the write position the way `setPosition(0)` did. `sendScores` writes a version int and then three score ints into the 20-byte buffer, and a seek relative to the current position would corrupt every upload after the first.

The listener change matters more than the name suggests. `setListener` replaced any earlier listener, but `addListener` appends one. Each widget here is created fresh, in `addButton` or in `decorate`, and only this screen listens on it, so one registration per widget gives the same dispatch. If `decorate` ever ran twice on the same back widget, though, clicks would now fire twice. I should check that `addMenu` always returns a new widget. The `target.getId() == 0` check in `decorate` relies on `Panel` carrying an id, and given `setId` on widgets that is probably inherited from `Widget`.

Other places need to move with this file. Callers that refer to `returnTo` on this screen now use `backScreen`, per the title screen, so the field in this class or its base must have that name. Anything else that calls `LeaderboardScreen.sendScores` or creates stages should build once the library has been updated. The rest of the screens still to migrate will get the same treatment.

To test it, I'd round-trip `sendScores` by reading the bytes back: an int 0 followed by the three best scores, and the same bytes on a second call. I'd check the panel rect on 800x480, which should be x 100 and width 600 as the comment says. I'd confirm a button press dispatches its action id exactly once, and that the age label renders any days first, then hours, or minutes when the hours are zero.